In the group table, editing a cell or moving a group up or down can act on the wrong group once the table is sorted. The displayed row and the database record it changes should always belong to the same group. Otherwise a rename, value change or reorder quietly lands on another group's record.

In goDown and goUp, GroupTableModel reads the displayed row straight from tableData by index but takes the record through getRecord with the same index. In setValueAt it reads tableData.get(row) and also pairs it with getRecord(row). The base SortedResultSetTableModel appears to be settling on two lookups: getRecord for a table (view) row and getRecord2 for a data row, meaning a tableData index. Under that split, each method has to use one lookup consistently. goUp and goDown receive a table row, so they should get both the visible row and the record through view-based access: get(row) and getRecord(row), and the same for the neighbour at row ± 1. setValueAt indexes tableData directly, so its record should come from getRecord2(row).

The same split probably reaches other models. PayTypeModel, DiscountTypeModel and NegatedIncomesModel move to getRecord2 for their data rows. CustomerGroups.deleteGroup moves to getRecord, since it works from the selected table row. Other callers still need a look. In case 2, the number is still parsed before anything is written, so bad input leaves the row and the database untouched. A test should sort the table and then check two things: that editing column 1 or 2 updates the matching record, and that goUp and goDown swap the positions of the intended pair.